The car-life goods H5 page (the carshop page) is hard-wired to a fixed development-server address. Every other H5 page in the constants class is built from the configurable H5 base URL and is rebuilt when that base changes, but this one is not. Production builds and environment switches therefore still open the goods page from the dev machine. It should follow the same base URL as the rest. The app also needs a few more server endpoints for features now being wired up: IM group and chat setup, creating a spray item, fetching the effective activity, information-share experience value and a "discover surprise" service detail. These endpoints must pick up the current API base the same way the existing ones do.

Today `Constant` keeps most of its H5 page addresses as `h5weburl + "CARNT/H5/..."`, for example `chepinUrl`, `DETAIL_URL` and `SECK_URL`. A method near the middle of the class reassigns them from `h5weburl` whenever the H5 host changes. `CARLIFE_GOODS_H5` is the exception. It is initialised with a literal development-server address, and the reassignment method never touches it. So whatever environment is picked, the car-life goods page loads from that one fixed machine, which is wrong for any build that is not on that network.

The fix follows the existing pattern. The static initialiser should build it from `h5weburl + "CARNT/H5/carshop.jsp"`, and the H5 reset method should assign it the same way, alongside `chepinUrl` and the others. Both places matter. The initialiser covers the default value, and without the line in the reset method the field would keep the old host after a switch. I could have left the field alone and had callers concatenate `h5weburl` themselves. That would break with how every other page URL in the class is handled and would scatter the path across call sites, so I'm keeping it a field.

The second need is the new endpoints. The API URLs are all rebuilt in the long method that starts from `url`, so each new one goes there next to related entries. The IM calls are `im/getServUserByCompId`, `im/createGroup`, `im/getGroupName` and `im/createChatWithHotGirl`, placed with the other service lookups. Next come `spray/createSprayItem` beside `URL_GETSPRAYACT` and `Act/getEffectiveAct` near the logistics and act entries. `ExperienceValue/getInformationShareMemExpValue` sits with the other share experience-value calls, and `ServDetail/discoverSurprise` goes last. Each must also exist as a static field. That declaration probably goes near the other `URL_` fields and still needs checking; otherwise this method will not compile. If a field is declared with an initial value as well, that value should use the same base.

Edge cases are mostly about ordering and spelling. The new path segments mix case the way the existing ones do (`im/...` in lower case, `ExperienceValue/...` and `ServDetail/...` capitalised). They have to match the server routes exactly, which I should confirm against the backend, not guess. I'm also touching the car cache's `updateCar` in another class, so that serialising and saving happens only when a stored list exists. That is a separate cleanup that travels with this work.

A test should switch the H5 base and check that `CARLIFE_GOODS_H5` starts with the new `h5weburl` and ends with `CARNT/H5/carshop.jsp`. It should also switch the API base and check that each new endpoint field equals the new `url` followed by its expected path. Another useful check is that no H5 constant still carries a literal host after a switch.